In WidgetsActivity the screen's root is a plain vertical LinearLayout sized to the window, so it does not scroll. Every widget that falls below the bottom edge is cut off and the user cannot reach it. The whole column of widgets should be scrollable so every child can be brought into view. The same problem exists in the other widget activities.

Right now onCreate builds `root`, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params and VERTICAL orientation, and then adds a long run of children, including relativeLayout3 and scrollView1. The root is held to the window height and nothing above it scrolls, so anything past the bottom edge is clipped. The comment near scrollView1 even says so. That inner ScrollView only scrolls its own content, not the column it belongs to.

My fix is to wrap the column in an outer ScrollView: create `rootScroll`, make that the content view, and add `root` as its single child. That fits ScrollView's one-child rule, and it leaves every root.addView call and every child index in place. The FrameLayout.LayoutParams on root still fit, because ScrollView is a FrameLayout. The column should then be measured to its full height inside the ScrollView, though I should check the MATCH_PARENT height on device.

scrollView1 becomes a vertical scroller nested in another one, and its own scrolling may be limited. I'll accept that for now. I'll rewrite the scrollView1 comment to match, and make the same edit in the sibling activities. A test should confirm the content view is a ScrollView whose only child is `root`, and that the last child can be scrolled into view.